The recompose path for InfoDialog lives in the shared restart class that dispatches on a numeric kind, next to several other dialogs and rows. InfoDialog only needs two strings (title and message) to restart. It should recompose through the general two-argument lambda body already used elsewhere, as PasswordField does with its own helper. The restart class would then stop carrying an InfoDialog branch, and its header comment would stay accurate about which kinds it handles.

Today, when InfoDialog's restart group ends with a non-null scope, it builds UiUtilsRestart(4) and stores title in e and message in f. UiUtilsRestart's invoke then casts both back to String and calls UiUtils.InfoDialog with the composer and the updated flags. The dispatcher already sends PasswordField through ContentLambda3(10) instead of its own kind, so routing a small signature through a shared lambda body is an existing pattern. I want InfoDialog to use ComposeLambdaBody(14), putting title into first and message into second. Then kind 4 has no caller and its branch in the when can go. I could keep both paths, but a dead branch only invites confusion. I also need to update the header comment so it no longer lists "4 InfoDialog (e title, f message)" and instead says that InfoDialog restarts through ComposeLambdaBody(14).

The part I can't take on trust is ComposeLambdaBody itself. I still need to check that its kind 14 branch really calls UiUtils.InfoDialog with first and second as Strings. It must also apply updateChangedFlags(flags or 1) the same way the header describes for this class. If kind 14 is taken or does something else, the dialog would recompose wrongly or fail at runtime. A test should force InfoDialog to recompose after its scope is invalidated and check that the same title and message come out. It should also check that nothing still builds UiUtilsRestart(4). No other caller is known to use UiUtilsRestart(4), but I should search for one before deleting the branch.